The "keep using the first skill until the battle is over" loop is copy-pasted across several event tests: EventBattleTest, ItemsTest, and a private helper in ProgressTest. Each copy has its own timeout. The tests should share one behaviour so that fixes to battle automation only happen in one place.

Today EventBattleTest inlines a loop with a 40-second deadline. The loop runs while GameManager is in GM_BATTLE. When GameBattle.gamestate is 20, it taps the skill button at (10 + 49, 335), waits four frames, and taps the first skill at (320, 87). Otherwise it presses FIRE, then waits four frames. ItemsTest has the same loop with a 60-second deadline, and its end time is computed before it waits to enter battle. ProgressTest keeps a private fightToTheEnd() hard-coded to 60 seconds. The copies are identical except for the timeout, so the duplication is pure maintenance risk.

I'll move the loop into EventHarness as a protected static fightToTheEnd(long ms), since every caller already extends that harness. The timeout becomes a parameter because the tests differ: EventBattleTest keeps 40000, and the others pass 60000. In ItemsTest the deadline will now start after the battle begins rather than before, which is slightly more lenient. The existing tests still act as the check: the "battle ends" assertion must still fire on a timeout, and the dialog and result assertions afterwards must still pass.